The Glaser table model hard-codes the number 5 as its column count in the header-name lookup and in the spreadsheet export loops. The related table models do the same with their own literals. If the columns change, names and exported cells fall out of step with the real table. The bounds should follow the model's actual size.

Right now getColumnName in GlaserTableModel returns ColumnNames[col] only when col < 5, and returns null otherwise. The export routine builds the header row and each data row by looping j from 0 to 5. That literal repeats what getColumnCount already knows. If someone adds or drops a column, the header names get cut off or throw an index error, and the sheet exports the wrong number of cells. I'll replace each literal with getColumnCount(), so the bound has one source. The same applies to the 4 in DatiTableModel, the 6 in ContornoTableModel, and the row bound of 2 in FRsiTableModel's getValueAt, which should use getRowCount().

This only holds if getColumnCount matches the length of ColumnNames. I still need to check that, because a count larger than the array would move the failure into the name lookup. A test should check that every index below getColumnCount has a name, that the index equal to the count returns null, and that the exported header row has exactly that many cells.